The operation menu for the selected customer offers only Collections, so a salesperson who is at an outlet has to back out to the main menu to take an order or print the customer's statement. The menu should also offer order taking, which opens the order screen for that customer and picks up any saved pre-order, and printing of the customer's statement and open items. Every operation for the current customer should then be reachable from this one place.

Today OperationMenu builds a single EnabledMenuItem, "Collections", and onItemClick ignores the position. Every tap opens the Collections AlertDialog with CustomerInfo.customerName as its message, and the pending invoice check follows from there. To add operations I need both new menu entries and a way to tell which row was tapped.

I'm adding "Order taking" and "Statement and open items" after Collections, reusing the same icon and the enabled flag. In onItemClick I branch on position before the dialog code. Position 1 starts OrderTakingV2 with a plain Intent. Position 2 calls PrintJobs.customerStatement(this), the same job the main menu's statement entry uses. Both branches return early, so position 0 still falls through to the existing Collections dialog unchanged. I thought about a switch or storing an action on each item, but EnabledMenuItem only carries a label, icon, flag and number. With three fixed rows, comparing against position is the smallest change. The catch is that the positions depend on the order of the add calls, so reordering them would silently send taps to the wrong place. I'll keep the order fixed and note what each row does in the class comment. OrderTakingV2 is expected to read the chosen customer from CustomerInfo rather than from extras, so the intent needs no data.

A test should select a customer, save a pre-order for that customer through PreOrderStore, and perform an item click on row 1 of lvMainMenu. It should then check that the next started activity is OrderTakingV2 and that the activity shows the saved items. Row 0 should still raise the Collections dialog.